The command bar wrappers pull shared types such as ControlCollectionItem, CommandBar and ToolbarControlsType from several scattered packages. Those types should come from one Outlook API package, so consumers and wrappers depend on a single stable surface and the old package layout can go away.

This collection wrapper calls native slots 9 through 13. It imports ControlCollectionItem and CommandBar from com.evnorex.personal.windows and ToolbarControlsType from com.evnorex.personal.windows.interop.office.mso. Sibling wrappers reach into other locations for related types, among them windows.office.automation.commandbars, integration.win32.office.core and platform.windows.automation.office. The same interfaces and enums get referenced through different paths, which makes moving or removing the old packages painful. Since these types now live in com.evnorex.personal.outlook.api, the fix is to repoint the imports there. The simple names stay the same, so the class body should compile untouched.

Adding aliases or re-exports in the old packages would keep the scatter alive, so I'd rather update every referencing file at once. That covers CommandBarControl, CommandBars, OleDocument and probably others, including fully qualified references in method signatures. In CommandBars, the Picture used for the image holder becomes outlook.api.MouseIcon, so I need to check that it still behaves as a Picture-compatible holder for the slot 45 call. A compile of the whole module plus an existing smoke test over these wrappers should confirm that no old-package references remain and the slot calls behave the same.